The diagram view has two problems. While panning, the view sometimes jumps for a single frame to a wrong position. A pinch zoom running at the same moment the frame caps the zoom level can lose its update or leave a value that skips the limit. Separately, every time the GL surface is set up again, such as on rotation or resize, a new vertex buffer and new textures are created and the old ones are never freed, so GPU memory keeps growing. Panning and zooming should be smooth and consistent, and repeated surface setup should not leak GL objects.

In the scroll handler, `distance_X` and `distance_Y` are used as scratch space. They first hold the raw pixel difference `offsetX-x`, then the Y value gets its sign flipped, and only after that are they overwritten with the accumulated camera position, `distance_X_save` plus the delta scaled by `cameraPosZ/1000`. These are the same fields the renderer passes to `GLU.gluLookAt` on the GL thread. If a frame is drawn between those steps, the camera briefly looks at a raw pixel count instead of a world position, and that is the one-frame jump. The fix is to do the arithmetic in local floats (`d_X`, `d_Y`) so the fields are only ever written with their final value. I am not adding a lock around the pan itself. The goal is only that the renderer never sees a half-computed value.

`cameraPosZ` has a real read-modify-write conflict. `onScale` divides it by the scale factor and clamps it to at least 0.2f on the UI thread. `onDrawFrame` clamps it to at most `lim*1.1f` on the GL thread. If the two interleave, one thread can overwrite the other's result, either undoing a zoom step or bringing back an unclamped value. I will wrap both updates in `synchronized (DiagramActivity_W12.this)`, a monitor both threads can reach from their inner classes. The critical sections stay tiny, so the render loop should not stall noticeably. The `gluLookAt` call and the pan fields stay outside the lock.

For the GPU leak, the routine that calls `glGenBuffers` and `glGenTextures` probably runs on every surface change. Each run replaces `vertexBufferObject` and the texture IDs without freeing the previous ones. Before generating, I will delete the old buffer when `vertexBufferObject` is non-zero and delete the three entries of `textureID`. Zero entries in `glDeleteTextures` are ignored, so the first run is harmless.

The tricky case is context loss. When the EGL context is recreated, the old names are already gone. Deleting them blindly could free objects the new context has just created with the same numbers. That is why `onSurfaceCreated`, which marks a fresh context, resets `vertexBufferObject` to 0 and gives `textureID` a new zeroed array. Only then does setup delete anything. Any other code that fills `textureID` still needs a look to make sure it writes into this array and does not keep a separate copy.

A test should check three things. First, repeated surface changes in one context keep the number of live GL buffers and textures constant. Second, after a context recreation nothing newly generated gets deleted. Third, a pan never makes the renderer observe `distance_X` or `distance_Y` outside the range between the old and new accumulated position. Concurrent pinch and frame clamps should always leave `cameraPosZ` within the 0.2f lower bound and the `lim*1.1f` cap.